The color/dyeing info query in DyeingInfoFetcher implements ResultCallback with a response type that no longer matches the interface. ResultCallback now hands back an OkHttp okhttp3.Response in onSuccess, onFailure and onError, so the fetcher's overrides no longer compile. The fetcher needs to build again and keep reporting HTTP errors to its HttpCallback with the real status code, as it does today.

Today the anonymous ResultCallback inside DyeingInfoFetcher overrides onSuccess, onFailure and onError with a ScreenUtils2 parameter imported from app.http. It reads the status through response.getCode() when reporting a failure. ResultCallback in app.network is moving to okhttp3.Response, and CallbackHelper, H5ConfigLoader and SplashMediaRequestHelper follow it. Once that happens these methods stop being overrides and the class fails to build. The odd name ScreenUtils2 is unclear, and I won't try to keep it. I'll match the interface by typing the parameter as okhttp3.Response and dropping the old import.

Besides the signatures, one call actually changes. OkHttp exposes the status as code(), not getCode(), so onFailure has to call response.code(). The other paths should keep their behaviour:
- a null response in onFailure still reports 400;
- onError still passes its own code and falls back to the text "onError" when the throwable is null;
- the callback null-checks stay as they are.

Other ResultCallback implementers in the project probably need the same edit, so I'll search for any that remain. A test should check that a failure with a response carrying status 500 reports 500, that a null response reports 400, and that onError with a null throwable reports "onError".